The log manager has two private helpers for messages that carry a throwable: one for typed messages and one for verbose messages. Each repeats the same routing rule by hand. The rule sends the HTTP proxy tag to the proxy log, everything else to the ad log, and to the content log only when the ad log is off. A `routeLog` helper already holds this rule for other paths. Keeping several copies means one may drift and send a message to the wrong log or to two logs. I want a single source of truth for routing, with no change in behaviour.

The manager decides which log a message goes to in several places. `loggingTypeNotNullThrowable` and `notLoggingTypeNotNullThrowable` each check whether the tag is "[HttpProxySDKLog]". If it is not, they write to `adLog` when `adLog.enableLogcat` is set. They write to `contentLog` only when the ad log is off and the content log is on. A proxy-tagged message goes to `httpProxyLog` when that log is enabled. `routeLog` already exists as a private inline function and starts with the same tag check and ad-log branch. I still need to read the rest of its body to confirm that the content and proxy branches use exactly these conditions. If they do, the two throwable helpers are copies of a rule that already has a home.

The risk in keeping the copies is drift. The doc comment already makes a promise: one message never reaches both the ad log and the content log. That promise only holds if every copy keeps the `!adLog.enableLogcat && contentLog.enableLogcat` guard. With one routing function, the guarantee lives in one place.

I plan to delete both throwable helpers. At each call site I will call `routeLog` directly and pass three lambdas. `vervose` passes the `v` calls, with `LogUtil.logPrint + message` and the throwable. The two typed entry points pass the `d` calls, with `"[$lvLoggingType]" + LogUtil.logPrint + message` and the throwable. The proxy lambda keeps the literal "[HttpProxySDKLog]" tag, as the old helpers did. Because `routeLog` is inline, the lambdas cost no allocation. Only the selected branch runs, so the message string is built only for the log that actually receives it, just as before.

One alternative is to keep the two helpers and have them delegate to `routeLog`. That still leaves names that add nothing and one more hop to read. Another is to give `routeLog` a level parameter and a prefix parameter. That would fit these call sites, but it would make the helper less general for paths that already pass their own lambdas. Passing lambdas at the call site matches how `routeLog` is meant to be used.

The comment on `loggingTypeNullThrowable` currently says it uses the same routing as "the throwable variant". That helper is going away, so I will point the comment at `routeLog` instead. The non-throwable helpers `loggingTypeNullThrowable` and `notLoggingTypeNullThrowable` are outside this change. They probably hold the same rule too and could move onto `routeLog` later. The two typed entry points both log at debug level with a throwable; I will keep that exactly and not touch levels here. The `vervose` name is unclear but public, so it stays as it is.

Tests should pin down the routing per tag and per enable-flag combination, for both the verbose and typed throwable paths. A "[HttpProxySDKLog]" tag reaches only the proxy log, and only when that log is enabled. Any other tag reaches only the ad log when it is enabled, even if the content log is also on. It reaches the content log only when the ad log is off. Nothing is written when both are off. The text for type AD and message "x" should be "[AD]" + LogUtil.logPrint + "x", the verbose text should have no type prefix, and the throwable should reach the logger unchanged.